The two outgoing segment flows in FileTransferService, the one that prepares encrypted segments and the one that sends them to a recipient, each keep all of their per-chunk work in one long inline block. That block handles encryption or message building, skipped indices, segment codes, progress and speed, the send call and the pause between segments. This makes the code hard to read, review and reuse. I want each flow's per-chunk handling to stand as its own named unit, with behaviour that stays exactly as it is now. Ongoing work on the file engine and its end-to-end tests depends on that.

Today both flows call readChunks(...).collect with a large lambda that captures many locals. In the prepare path, the lambda first checks whether the current index is in skipIndices. If it is, it increments the index, emits an InProgress with fraction index/nSegments and a rate based on full chunk size, and then returns with return@collect. Otherwise it encrypts the chunk with encryptFileSegmentFromBuffer and emits SegmentReady with computeSegmentCode(nSegments, index), which is 0-based. It then increments and emits progress. The send path builds a message with buildFileSegmentMessage using computeSegmentCode(nSegments, index + 1), which is 1-based, and calls sendSegment. Only after that returns does it increment, emit progress and delay(interSegmentDelayMs). That delay also runs after the last segment.

I plan to move each lambda into its own FlowCollector class: PrepareFileSegmentsCollector and SendFileSegmentsCollector. Each gets everything it used to capture through its constructor. That covers the outer flow collector to emit into (this), the service itself for the protocol and computeSegmentCode, the secret and mode, or the recipient key, file name, base parameters and expiration payload. The main problem is the counter. A separate class cannot capture a local var the way a lambda does. The enclosing function still owns the counter and starts it at zero, so I hold it in a Ref.IntRef and pass that in for the collector to mutate. I could give each collector a private field instead, but that hides the count from the function that owns the transfer. An AtomicInteger would add synchronization that a sequential collect has no need for, so I prefer a plain mutable box.

This has to be a pure move, so the edge cases must carry over exactly. A skipped segment still advances the counter before progress is computed. Skipping index 0 of 4 still reports 25%. Skipped and partial chunks still count at full chunkSizeBytes in the speed calculation. An elapsed time of zero still gives a rate of 0. In a collector's emit, return@collect becomes a plain return from emit. That still ends only the current chunk and does not stop the whole collection, and I need to confirm this when writing it. In the send path, progress must still come only after sendSegment returns. An exception from sendSegment must still propagate out of collect so the flow ends with Failed and no further chunks are read. The delay must still follow every segment, including the last one. The 0-based and 1-based segment code rule must stay as it is. The explanatory comments about it move with the code.

Other things have to change too. The collectors call fileTransferProtocol and computeSegmentCode from outside the service body. Those members probably need to become internal or otherwise reachable from the new classes, and I need to check their current visibility. The collectors also refer to the parameter names sendSegment, baseParameters and expirationPayload. The call in sendFileFlow still uses recipientPublicKeyBase64, onSegmentReady, displayFileName and expirationSeconds, so it has to change to recipientPublicKey, sendSegment, fileNameOverride and expirationPayload. I also add the kotlin.jvm.internal.Ref import to the file.

I considered keeping the lambdas and pulling only the progress math into a helper. That would shorten the blocks, but the skip branch, the early return and the send ordering would stay tangled inline. Named collectors keep each path's order of operations together in one place.

A test should pin the behaviour end to end. The new engine test sends a real file through sendFileSegments, decodes each wire segment on the receiver side and reassembles it. It should check that the bytes match and that the segment codes run 1 through nSegments. It should also check that InProgress fractions rise to 1 and that Completed comes last. For the prepare path, a test with a non-empty skipIndices should check that skipped indices produce progress but no SegmentReady, and that the remaining codes are 0-based. A failing sendSegment should yield Failed and stop further sends.